The search code, like several other classes, is still written against the project's own functions.Callback and functions.Provider interfaces. That keeps it apart from callers built around Kotlin's standard function types. SearchStateAction should take and act as Kotlin's standard one- and zero-argument function types, so Kotlin lambdas can be passed to it directly.

SearchStateAction implements functions.Provider and stores a functions.Callback. Its invoke() reads the mode. Mode 0 passes CLOSED to the callback, mode 1 passes OPENED, and any other mode passes false instead of a widget state. Because these interfaces are separate from Kotlin's, a Kotlin lambda cannot be handed to the constructor, and the action cannot be used where Kotlin expects a () -> Any?.

I'll make the class implement kotlin.jvm.functions.Function0 and change the field, the constructor parameter and the local inside invoke() to Function1. Since invoke() already has the matching signature, the switch logic stays exactly as it is. I'm keeping raw types so Java callers don't need generics.

The same swap is happening in SearchWidgetComposable, StyledTextContent, PluginSession, ParticipantTask and MenuSheetContent. Any remaining users of functions.Callback or functions.Provider probably need the same treatment, and that still needs a look. Tests should check that modes 0, 1 and some other mode each hand CLOSED, OPENED and false to a plain Kotlin lambda.